When a Blockly lesson screen is exited while a robot is still connected, the robot stays held. The next lesson screen then cannot find it, connect to it or hear from it. The "Disconnect robot" menu row also does not drop the connection from this screen. Both should work, so moving between lessons is seamless.

Today the teardown in BlocklyActivity2 clears the ML command listener, resets the PhotoStore and detaches the canvas output sink. It never touches RobotManager, so the robot connections and drivers live on after the screen goes. A later lesson screen finds the robot already taken. I want to release them in teardown, but only when isFinishing() is true. A configuration change recreates the activity, and dropping the robots then would cut a working session for no reason. So I call disconnectAllRobots and disconnectAllDrivers under that check. The lesson exit path reaches teardown through onCourseExit, which calls finish().

For the menu row, the base class asks canReconnect with the robot type and token. I override it to return RobotManager's disconnectRobot result. Afterwards the screen learns of the stop through its usual robot listening and does not update its own state directly. The tests should cover two things. A first lesson is exited with JR-7 connected, and a fresh lesson can connect to it again. Choosing "Disconnect robot JR-7" hides the robot icon and puts the menu's content description back to "menu".